In a live room, the barrage, gift and like stores only see what the local user sends. A text, a gift or a like that another viewer sends to the room's IM group never reaches messageList, the onReceiveGift listeners or totalLikeCount. A host's screen therefore never shows its audience's chat, gifts or likes. Messages that other users send to the room should reach its stores just as the user's own messages do. Messages sent to another room's group, and messages that are not group messages, should be ignored. Each kind should land only in its own store.

Today BarrageStoreImpl, GiftStoreImpl and LikeStoreImpl each wrap their send in sendToGroup. Only in the done callback, once the IM has taken the local message, do they append a Barrage, call onReceiveGift or add to totalLikeCount. Nothing listens for incoming IM messages at all, so anything another user posts to the group is dropped. The fix is to subscribe to new messages, and then make the path for a sent message and the path for a received message the same.

I'll add a shared helper next to sendToGroup, called onGroupMessage. It registers a V2TIMAdvancedMsgListener and passes on only messages whose groupID equals the live ID. That covers messages meant for another room and messages with no group, since a null groupID never matches a live ID. Each store calls it from init, filters by the custom element's description, and hands the message to a private receive. receive is also what sendToGroup now gets as done, so a received message is built exactly like one sent locally. The gift store must then parse giftID and count from the message's JSON data rather than from the sendGift arguments. The barrage store must read the extension info back from cloudCustomData. The barrage store has to exclude "gift" and "like" custom messages, otherwise every gift and like would also show up as chat. The like store presumably parses its count from the data in the same way; the rest of its change still needs a look.

An alternative is one central listener that dispatches by description. Per-store registration is simpler and keeps each store self-contained. The cost is one listener per store instance, and nothing ever removes them. That is worth keeping in mind if stores are created often.

The bridge test should log in, create a room, leave it while staying in its group, and then create "live-A" and subscribe to the three keys. It then delivers a text, a gift and a like from guest-9 to live-A, to the other room, and with no group. After idling the main looper it should find exactly one barrage "hi" from guest-9, exactly one gift of rose × 2 from guest-9, and likes going "0" then "5". Those results show both the group filtering and the split between stores.